The TTS manager still refers to its activity and its logger through short names that say nothing: the host activity is typed as `n`, and every debug message goes through `i.a.a.c.b(...)`. This makes the class hard to read and hard to change. It also ties it to types that the rest of the app is moving away from, since sibling listeners and tasks are being updated in the same pass. The manager should take the standard AndroidX activity and send its debug output through the project's normal logging library. Engine setup, voice handling and callback behaviour must stay exactly as they are.

Right now TtsManager holds its context as a field of type `n`, and both constructors take an `n` as the activity. That same object is handed straight to `new TextToSpeech(...)`. All diagnostics go through `i.a.a.c`, either as static-style calls like `i.a.a.c.b("onInit " + status, new Object[0])` or by first pulling it into a local of type `i.a.a.b_2` inside the engine-listing loops. The logic around those calls is straightforward: record `currentEngine`, walk `tts.getEngines()`, cast the host to TextToSpeechClass, and set `ready` in onInit when the status is 0. The only problem is that the types and the logger are opaque.

Only what the class depends on is changing, not what it does. I'm typing the activity as AppCompatActivity, which is what `n` is used as here. I'm routing logging through Timber. Three of the other changed classes (SynthesisProgressListener, SpeechRecognitionListener and EngineSwitchTask) are being moved to `Timber.d` in the same way, so the whole TTS/STT area ends up consistent. For the one-off calls, `Timber.d(...)` replaces the old `b` call directly. For the loops that kept a logger local, I'm keeping that shape with `Timber.Tree logger = Timber.asTree()` and calling `d` on it, rather than rewriting each line as a static call. `asTree()` forwards to whatever trees are planted, so the output is the same, and the loop body stays easy to compare with its earlier form. I'm not adding levels, tags or new messages. The message strings, including the bare `"\n\n"` separator, stay exactly as they are.

There is one detail to check. Several calls pass `new Object[0]` and others pass no arguments at all. Timber only runs its format step when the argument array is non-empty, so an engine name or label that happens to contain `%` is printed as-is rather than being treated as a format specifier. That matters because `engineInfo.label` and `engineInfo.name` are values from the engine, not something we control. I'm leaving the explicit empty arrays in place. They are harmless and removing them is churn.

The activity type change spreads outward. Every caller that builds a TtsManager must pass something that is an AppCompatActivity. TextToSpeechClass is probably one, given it calls `runOnUiThread` and is used as the host, but I still need to check its superclass and any other call sites. The project also needs Timber on the classpath, and a tree planted somewhere at startup. Without a planted tree these messages vanish silently, which is worth a look in the Application class. SynthesisFinishRunnable now calls `StringHelper.appendTimestamp`, so that helper has to exist under that name for the build to pass.

Nothing about timing or state changes. The constructors still set `currentEngine`: to the system default in the first constructor, and to the requested `engineName` in the second. They still cast the host to TextToSpeechClass when engines exist. The utterance listener still posts AnimationStartRunnable on `onDone` and `onError`, and still only logs on `onStart` and `onStop`. `ready` is still set only inside onInit, and only for a status of 0.

A test should plant a recording Timber tree and check two things. First, that onInit produces "onInit " followed by the status. Second, that the engine loop logs the name, label and icon lines, including an engine label containing `%` without throwing. It should also confirm that TtsManager can be constructed with an AppCompatActivity. Finally, it should check that `currentEngine` ends up as the default engine in the first constructor and as the passed name in the second, so the typing change is shown not to have disturbed any behaviour.